The selection box's "..." button opens a modal window to pick view records. That is heavy for a small pick list. It takes over the page and floats away from the field it fills, and it is created again and attached to the page on every click. The picker should open as a lightweight popup anchored just below the box. The title should appear only when one is configured. A single-selection list should show checkmarks as well. Confirming should set the values, fire onChange and close the popup, and reopening should show a fresh list rather than stacking old ones.

Today openPopup runs FindViewRecords with the view name and params. It builds a new Window titled winTitle, 400px wide and modal, and fills it with a Listbox of formatted records plus an OK button. It sets the window's page to the box's page, calls doModal and returns the window. The OK listener gathers the selected items' values and silently ignores the pick when a positive limit is exceeded. Otherwise it sets either the single record or the list, posts ON_CHANGE and detaches the window. The modal dialog is detached from the field visually, and a fresh Window is created on every open.

I'd rather keep one Popup as a field of the box, append it to the box once, and open it with popup.open(this, "after_start") so it drops down under the field. Because the popup is reused, each open has to clear its children before rebuilding the list, or the lists and buttons would accumulate. The title becomes a plain Label, added only when winTitle is not blank, since a popup has no caption bar. Appending happens only when popup.getParent() is null so repeated opens don't re-append it. I considered keeping a Window in "popup" mode, but that still lives at page level and needs setPage. A Popup owned by the box is simpler and needs no page wiring.

The list now always shows checkmarks. Multiple selection is still driven by !single, so a single pick renders as radio-style marks. It gets a fixed 300px width because the window width is gone. I'll move the OK handling into a private pick method taking the listbox, so the behaviour stays readable. The logic is the same: over the limit returns early and leaves the popup open, an empty single pick sets null, and afterwards popup.close() replaces the detach. ON_CHANGE is still posted on the box with the values.

openPopup's return type changes from Window to void. Any caller or test that used the returned window needs a look, and tests should reach the popup through the box's children instead. The grid renderer tests probably exercise this now that the test support has a page and delivers sent events. I can't tell whether anything else depended on the Window return value, so I'll search for callers.

Tests should pin down a few things. After openPopup the box holds one Popup child containing the title label (only when winTitle is set), the listbox with one item per record and the OK button. Opening twice leaves a single popup with a single list. Clicking OK with selections within the limit sets the values, posts onChange carrying them and closes the popup. Exceeding the limit changes nothing and posts nothing. In single mode the value is the record itself or null.